Our analytics can't tell company listing views apart from job listing views. When a seeker opens the company listing from home or from search, CleverTap, Firebase and Facebook all record it as "JobListingFromHome", so all three sources merge into one event and the dashboards overcount job listings. Each source should report under its own event name. Separately, the "Name" property on the personal-information event glues first and last name together with nothing between them ("FirstLast"). It should read as a normal full name, with a single space between the parts.

In this class, CompanyListingFromHome and CompanyListingFromSearch build their payloads (JobSeekerEmail, latitude, longitude and the rest). Both then push to CleverTap under the literal "JobListingFromHome", which is a copy-paste leftover. They go on to call the matching methods in FirebaseEventsLogs and FacebookEventLogs, and those also send "JobListingFromHome". Dashboards can separate the sources only by the presence of "SectionName" or "action", which only the real job-listing event adds. The fix is to give each its own name, "CompanyListingFromHome" and "CompanyListingFromSearch", matching the method names already used for the Firebase and Facebook calls. All three backends have to change together, or one SDK keeps merging them. The genuine JobListingFromHome keeps its name, and I'll delete the comments that describe the shared name as intended.

PersonalInformation sets "Name" to FirstName + LastName. I'll join the parts with a single space instead, and make the same change in the Firebase and Facebook personal-information senders so all three agree. This is still plain Java concatenation, so a null part still shows up as the text "null", for example "First null". I'm keeping that behaviour as it is and updating the comments to say so. Trimming or skipping null parts would be a separate decision.

A test should capture the event name sent to each SDK for both company sources and check it differs from "JobListingFromHome". It should also check that "First" and "Last" give "First Last". Renaming events breaks continuity with existing dashboards and funnels, so whoever owns the analytics needs to know about it.